The in-house logging helper (LogBuilder in app.log) is being retired. Its callers across the app, including the certification request code, need to stop referring to it so the project still builds once it is gone. The certification requests must keep producing the same encrypted request bodies, with no change in what gets sent.

CertifyApi refers to LogBuilder twice, in two request builders that AES-encrypt the payload with a random UUID key. Each time it calls LogBuilder.start("encrypt time = "), appends the elapsed milliseconds since encryptTime, and calls toString(). The resulting string is never used. The call probably only builds text and does not write to a log, though I still need to confirm that in LogBuilder's start method. Elsewhere, real log calls such as LogBuilder.error, b and e are moving to LogUtils from the utilcode library.

Here I am not turning the call into a LogUtils call, because that would start logging something that probably is not logged today. I also don't want to quietly drop the timing expression, so I build the same text with a plain StringBuilder and remove the app.log import. The encryption and the JSONObject body with the "data" field stay as they are. I still need to search the rest of the project for any remaining app.log imports. A check should show that the module compiles without LogBuilder and that both request bodies still carry only the ciphertext under "data".